The discussion creation screen no longer builds, because the group loader still writes fields the UI state does not have. The state has been reshaped. Groups now live in `availableGroups` and hold group objects rather than strings. The error field for the group list is now named `groupsLoadError`. The loader still sets `groupsError` and `followedGroups`. It needs to fill the current fields, so that the group picker shows the followed groups and still shows an error when loading fails.

Right now loadGroups updates mutableUiState with `groupsError` in four places, and with `followedGroups` in three of them. The first is the initial loading update. The second is the early return when there is no user id. The third is the success path, which hands over allGroups. The fourth is the catch block, which sets errorMessage and an empty list. DiscussionCreationUiState now declares `availableGroups: List<MusicGroup>`, and the old names are gone from it. So each of those copy calls fails to compile. The screen also reads state fields by their new names, such as isLoading, and publishDiscussion has already moved to isLoading and errorMessage. The group loader is the piece that has not caught up.

The fix is a straight rename inside the same update calls. I keep the control flow exactly as it is. A missing user still gives an empty list with no error. A failed follow lookup is still logged and treated as following nothing. An outer failure still sets the error message together with an empty list, so the list is never null. I also update the comment that mentions the error field. I could map the groups to strings to match the old shape, but the state now wants MusicGroup and selectedGroups uses the same type. allGroups has to be a list of MusicGroup for the assignment to compile. That probably needs a look where it is built, in the part of the function between the follow lookup and the success update.

A test should cover three cases. With no user, availableGroups is empty and groupsLoadError is null. On success, availableGroups holds the fetched groups and isLoadingGroups is false. When the fetch throws, groupsLoadError is set and the list is empty.